The main screen's existing test class only covers launch behaviour and the wake-lock permission request. Nothing checks what the buttons actually do. The font, guide and settings buttons, the overflow menu entries and the back key all route through interstitial ads before moving on. A regression there would leave users stuck or send them to the wrong place, and no test would notice. I want tests that pin down where each control leads and when: right away, or only once a loaded ad has been dismissed. That way, changes to the ad flow cannot quietly break navigation.

Today the test class sets MainActivity.loadfirst to false, grants WAKE_LOCK and launches the activity through LaunchApp.launch(). The existing cases only look at the permission request. Every navigation path out of the main screen goes untested: fontstyle, guidestyle, settingstyle, the popup menu behind mainmenustyle, and onBackPressed. These paths appear to be tied together by the loadfirst flag and the interstitialAd field. That coupling is where a refactor would most likely break something.

From the fields the activity exposes, I read the intended behaviour like this. The very first tap skips the ad, opens the target immediately and flips loadfirst to true. Later taps with a loaded ad show it, start the target only when the ad closes, and then replace interstitialAd with a fresh instance. If the ad is not loaded, the target opens straight away. Back press seems to work the other way round on the flag: with loadfirst true it clears it and still waits on the ad before the exit screen. I should confirm these readings against MainActivity as I write each case. If the code disagrees, the test should expose that rather than bake it in.

Robolectric's shadow activity records started intents, so I can assert on them instead of inspecting the UI. Three small helpers keep the cases readable. next() pulls the next started intent. closeAd() asserts that nothing has started yet and then idles the main looper, so the ad's close callback, which probably arrives posted there, gets to run. open(Class) checks the component class name and builds the target activity with that intent via Robolectric.buildActivity, so each destination also has to create without crashing. I prefer this to mocking InterstitialAd. The real object under Robolectric gives the loaded and not-loaded states I need. Assigning a new InterstitialAd(activity) is enough to simulate "no ad ready".

For the font path I'll check three things. The first tap opens Font_activity at once. The second defers until closeAd(), and afterwards the ad is a different object, checked with assertNotSame against the one shown. An unloaded ad opens at once. Guide gets the first two of those checks with DMR_CRSV_Help_Activity. Settings has no first-tap shortcut in the test. It should yield ACTION_DISPLAY_SETTINGS with FLAG_ACTIVITY_NEW_TASK set, and I mask the flags so other flags don't matter.

The menu case clicks mainmenustyle and then works on pwindow's content view. Share should produce a chooser titled "Share using". Its inner EXTRA_TEXT should contain the app name and end with details?id= plus the package. Rate should carry R.string.rateus followed by the package. More should carry R.string.moreapp. Privacy policy should open DMR_CRSV_PrivacyPolicyStyle while the popup stays visible. An ACTION_DOWN dispatched on the root view should then dismiss the popup. Before writing that last check, I need to verify that a touch listener on the root exists.

The back case covers the exit flow. First, back with loadfirst true, closeAd(), and DMR_CRSV_ExitScreen opens. Backing out of the exit screen must not finish the main activity. With a fresh unloaded ad, back opens the exit screen directly, and clicking exitstyle finishes it. New imports are needed for Activity, Intent, Looper, Settings, MotionEvent, InterstitialAd, the two screen classes and Robolectric. No production code should need to change.